If the app's manifest has a metaData bundle but lacks the merchant ID or secret key entry, the SDK quietly uses the literal text "null" as the credential. It should treat a missing key as a configuration error, the same way it already handles a missing metaData bundle.

Right now WellarenSdk reads the merchant ID and secret key by passing metaData.get(...) through String.valueOf. A missing metaData bundle throws and ends up in the existing error reporting further down. A bundle that exists but lacks one of the keys behaves differently. get returns null, String.valueOf turns that into the four-character string "null", and the builder receives a credential that looks valid. The existing comment states this outright. The result is a misconfigured merchant that fails somewhere far from the cause, or not at all.

The smallest fix is to call toString() directly on the value from get. A missing key then throws a NullPointerException, which goes through the same reporting path as a missing bundle, and I'll update the comment to say both cases throw. I still need to check that the surrounding catch really covers NullPointerException and not only NameNotFoundException. An explicit null check with its own message would give a clearer error, but the current reporting already exists and is consistent. A test should cover three manifests: one missing MERCHANT_ID_PROPERTY, one missing SECRET_KEY_PROPERTY, and one missing the bundle. Each should go down the error path, and none should build a merchant whose values are "null".